Each custom structure (SunPlanets, Yardrat, SupKai, JwanMaster) is rebuilt at its fixed coordinates every time any chunk in its dimension generates. This wastes world-generation time and keeps writing blocks far from the chunk being generated, which can force distant chunks to load. Each structure should be placed exactly once, when the chunk that holds it generates.

Right now the generate methods, for example generateOW, receive the chunk's blockX and blockZ, but the structure calls ignore them. SunPlanets is built at 10000, 64, 0, Yardrat at 10150, 64, 150, SupKai at 1000000, 0, -3702 and JwanMaster at 0, 0, 0, and this happens on every chunk callback. Each call to func_76484_a therefore repeats the same large build far from the current chunk. That is slow, and it probably pulls in or rewrites remote chunks again and again.

The smallest fix is to guard each call so it runs only when the current chunk is the one containing the structure's anchor. I compare blockX >> 4 and blockZ >> 4 with the anchor coordinates shifted the same way. An arithmetic shift rounds down, so the negative Z of -3702 maps to the correct chunk, where a plain division would be off by one. JwanMaster is the odd case. Its build call uses 0, 0, 0, but I gate it on the chunk holding 69, 49. I still need to confirm that this chunk really covers where the structure lands, because otherwise it never spawns. The structure objects are still created on every call, and that is cheap enough to leave alone. A test should generate the chunks around each anchor and check that the structure appears once, in its own chunk, and is not rebuilt when neighbouring chunks generate. It should cover the negative-Z case for SupKai.